The row handler and DAO callback names are inconsistent and unclear. Examples are newEntity, readRow, getProjection, toContentValues/toContentValuesFiltered and fromContentValues. The entity-handler contract is being renamed across the DAOs, and every handler, including the EventReminder one, has to keep compiling and overriding the renamed methods.

EventReminderRowHandler implements EntityHandler for QuatefenContract.EventReminder. It overrides newEntity to construct an empty entity and readRow to copy cursor columns into the target by position. rowId is reset to null on a NULL cell. The other fields keep their prior values. The EntityHandler interface is probably being renamed so these become createEntity and readFromCursor. The sibling DAOs (EventHashTag, EventExtendedProperty, EventContentExtendedProperty, EventTag, PasonaCalendar) get the same renames. Some also rename getProjection to getColumns and merge the content-values methods into overloaded fillValues plus applyValues. With @Override present, leaving the old names would fail to compile, so this handler has to follow.

The change here is a pure rename. The bodies stay the same, including the positional reads and the NULL handling. I should still check any direct callers of newEntity or readRow on this handler, and whether this DAO overrides other renamed methods further down. A test should confirm that reading a cursor row still fills the same fields and still leaves rowId null on NULL.